The login and authentication screen forgets what the user has already entered when the activity is recreated, for example after a screen rotation or when the system kills and restores the app. The username, password, master PIN, current action, email and security question should survive recreation, so users are not sent back to re-enter details partway through the flow.

Right now onCreate only sets the layout, looks up the retained login and enter-PIN fragments by tag, and, when no retained login fragment exists, commits a fragment transaction and shows a fresh LoginFragment. The activity-level fields username, password, masterPin, action, email and securityQuestion are plain members, so every recreation starts them as null even though the retained fragments carry over. Later steps that read these fields then probably act on missing data. I could move the values into one of the retained fragments, but retained fragments only survive configuration changes, not process death. The instance-state Bundle covers both, and six strings fit it easily.

So I'll override onSaveInstanceState, call super first, and write each field under its own string key. In onCreate I'll read them back only when savedInstanceState is non-null, and do it before the fragment lookup so anything that runs afterwards sees the restored values. On first launch the bundle is null and the fields keep their defaults. A missing key returns null, which matches an unset field. A test should rotate the device, and separately force process death, at each step of the flow, then check that all six values are still present.